Several feed view holders each carry their own private copy of the same helper that decides whether a star or coffee award actually went through. Each copy parses the service reply and treats only a responseCode of "00" as success, so "02" (no such user) or "04" (not enough stars) means nothing was sent. Keeping identical copies in every holder invites drift: a fix to one can easily miss the others. There should be a single shared check that every holder uses.

Right now ViewHolderWithImageThinklyDesk has a private static awardDone(Object) that parses the reply. It takes String.valueOf(result), runs it through a JSONTokener, and builds a JSONObject from the token's toString(). It returns true only if optString("responseCode") equals "00", and any exception gives false. Both the CoffeeAwards and AddhocAwards onSuccess callbacks call it before showing the "You have gifted a coffee..." toast and switching star_img to the selected heart. The same method body, comment included, appears in ViewHolderWithVideo, ViewHolderWithVideoThinklyDesk, ViewHolderWithImage, ViewHolderWithoutImage and ViewHolderWithoutImageThinklyDesk. ViewHolderWithoutImage's callbacks also call onFailed when the check fails, including on the StarAwards/Famous call.

I'll move it into CommonMethods as a public static awardDone with the same behaviour. Each call site then becomes CommonMethods.awardDone(...), the private copies go, and the now-unused org.json imports go with them. I'd rather keep the loose Object parameter and the catch-all false than tighten the signature. Some callers pass raw results whose type I haven't pinned down, and an unparseable reply must still count as "not awarded", so no success toast appears. I still need to check that CommonMethods is already imported in each holder and that nothing else in those files used JSONObject.

A test should feed the shared method a reply with "00" and expect true. It should feed "02" and "04" and expect false. It should also feed a missing responseCode, a non-JSON string and null, and expect false for each. Null matters here because String.valueOf(null) gives "null", which must not count as a success.